On the earnings screen, when a page request fails, the next load-more or retry skips that page and asks for the one after it, so those earnings never show up. Separately, the automatic refresh on entering the screen triggers a second load alongside ours. The list should load each page exactly once, and in order.

Right now the observer in EarningsFragment bumps mViewModel.page.current after every non-loading result, whether it succeeded or failed. So if page 2 fails, the counter moves to 3 and the next load-more asks for 3, and page 2 is lost. I'll make the increment conditional on `it.error` being null, so a failure leaves the counter alone and the next request asks for the same page again. The page-1 checks above still run before the increment, so they keep seeing the page just handled. The existing comment needs rewording to match.

In the network-available branch we call `refreshLayout.autoRefresh()` and then `refresh()` ourselves. autoRefresh probably fires the layout's refresh listener as well, which would mean two loads. Switching to `autoRefreshAnimationOnly()` keeps the spinner and leaves loading to our explicit `refresh()` call. I should check what the listener does to confirm this. A test should show that a failed page is requested again rather than skipped, and that entering the screen issues a single refresh request.